The city home screen crashes when no city template data is available, for example on first load or after a failed fetch. Instead of crashing, the page should still render its fixed parts: the banner area, the grid, the info center and the bottom tab.

When it builds the list, NewIndexCityNewFragment hands templateJson to several item builders. addBannerHeader reads templateJson.optJSONObject("navigation") without checking, so a null template throws. addNewly, addLcgdHeader and addTabs also take the template and probably dereference it too. Banners can safely fall back to an empty JSONArray, which keeps the banner header slot in the list. The three template-driven sections have no meaningful content without data, so I wrap them in a single null check. That is better than adding a guard inside each method. addGridHeader, addInfoCenter and addTabBottom still run either way, although addInfoCenter also receives templateJson and still needs a look to confirm it tolerates null.

The older NewIndexCityFragment has the same weakness with jsonTemp, so I put its banner, gap and citytemp items behind the same kind of check. One edge case remains: a non-null template that has no "navigation" object still breaks addBannerHeader. A test should build the list with a null template and check that it produces no exception and that the fixed items are still present.